Several Robolectric tests copy the same block that builds a DownloadService and registers its binder so screens can bind to it. These copies can drift apart, and some lack the comment that explains them. The setup should live in one shared, documented place that every test reuses.

Today OfflineJobsTest, PostDetailTest and OnlineReadTest each build DownloadService through Robolectric.buildService, call onBind(null), and register the binder with setComponentNameAndServiceForBindService under a ComponentName for the application. They have to, because Robolectric connects a bound service only to a binder it is given. The OnlineReadTest copy has no explanatory comment at all. I will move this into a protected static helper, connectDownloadService, on AppTestBase, since that is the common root. It is probably reached through OfflineTestBase, CommunityTestBase and ReaderTestBase, but I need to check that each of them extends AppTestBase.

The helper takes no arguments and every call site does exactly the same work, so the behaviour stays the same. Each test calls it before loginAs, just where the inline block used to be. A JUnit @Before hook would be the other option, but I am not using it. Only some tests need the bound service, and explicit calls keep that requirement visible. With the block gone, each subclass file drops whichever of its imports of ComponentName, DownloadService, Robolectric and RuntimeEnvironment it no longer uses, while AppTestBase gains ComponentName, DownloadService and RuntimeEnvironment. The existing download tests stay as they are and will show that the binding still works.